When an ISO8601Date is turned back into a string, the time and the time-zone offset disappear if either of their fields is zero. A date set to 10:00 at +1:00 prints as just the date. Both parts should appear whenever any of their fields is non-zero.

In the string-building code, after the day is appended, the 'T' hour:minute section is written only when both hour and min are non-zero. The '+' TZhour:TZmin section is written only when both TZhour and TZmin are non-zero. So a full hour like 10:00 fails the test, and so does a whole-hour offset like +1:00. Both get dropped. The intent is clearly "emit this if there's anything to say", so each && should become ||. That keeps the existing convention that all-zero means "not set", which is the only signal the code appears to have for an absent time. It also avoids changing output for plain dates.

One edge case stays: a real midnight time still prints as a bare date. That is a limit of using zero as the sentinel and is outside this fix. Negative offsets still get a '+' prefix. That probably deserves its own look, but I'm not changing it here. A test should build "2020-5-3", set hour 10 and timezone 1,0, and expect "2020-5-3T10:0+1:0". That pins down both sections surviving a zero in one field.